When a student reaches the QR attendance result screen without fine or coarse location permission, checking in or out silently does nothing. The user gets no prompt or message. They should be asked for location permission again, so that recording attendance can go ahead.

In resultQRAbsenSiswa, the mock-location check for both masuk and pulang is wrapped in a permission condition. When fine or coarse location is granted, it fetches the last location, checks for mocking, and then continues or shows the calibration dialog. When neither is granted, the if simply has no else branch. The flow ends quietly, and the student is left on a screen that ignores them. The same gap exists in AbsenPklSiswa and in the two QR fragments, so I am fixing them together.

The smallest fix is an else branch that calls the existing requestLocationPermissionsMasuk or requestLocationPermissionsPulang, matching the flow. That reuses the launcher path the activity probably already has, and I avoid adding a new toast or dialog. A refusal-then-retry loop is probably bounded by the system permission dialog. Even so, permanent denial needs a look. The Javadoc must change too. A test should confirm that, with permission revoked, each check triggers the matching request and no location call.